Both recipe activities compute "the highest entry number" for ingredient, method and notes tables the same way. Because step numbers are stored as text, MAX sorts "9" above "12", so every call site pairs the MAX query with a row count and takes the larger. That expression is now copied roughly a dozen times across two classes. Any future fix has to be applied to every copy, and a copy that is missed would quietly break deletion and renumbering. The rule should live in one shared place that both activities use, and the results must stay exactly as they are now.

Today the frames activity reads the highest entry number before each delete, renumbering pass and table copy. It runs a compiled SELECT MAX on the number column, casts the result to int, and takes the larger of that value and DatabaseUtils.queryNumEntries on the same table. This covers single note and method deletes, the list, method and notes deletes in the fragment handlers, the multi-select delete loops, and the copies of ingredients, method and notes into the other databases. The main recipe activity carries the same expression in its own delete paths, each with a repeated comment about text comparison.

The logic itself is correct for lists numbered 1..n. The problem is that it is repeated. The text-versus-number caveat is explained again at almost every call, and the copies could easily drift apart. I want a single static method in RecipeContentHolder that takes the compiled statement, the database and the escaped table name, returns the same Math.max result, and keeps the explanatory comment in one spot. Every site in the frames class then calls RecipeContentHolder.highestNumber, and the main activity calls it directly.

I could change the SQL to MAX(CAST(... AS INTEGER)) and drop the row count. That would alter behaviour on any table whose numbering has gaps or duplicates, and this change is meant to be a pure consolidation. So the helper keeps the exact expression, including the int casts. I am also not creating a separate utility class. The frames class extends AppCompatActivity, not RecipeContentHolder, so the helper has to be static. Leaving it package-private should be enough, provided both activities are in the same package, which I still need to confirm. Passing in the caller's compiled statement keeps each call site's own column, such as listNumberDB, methodStepNumber or notesStepNumber, without extra parameters.

On edge cases, an empty table gives whatever simpleQueryForLong returns for a NULL MAX, and a row count of zero. Since the expression itself is unchanged, that outcome is unchanged too. The copy loops run from 1 up to the returned value and call get(0) on each number's rows, so the value must not grow. Keeping the same max-of-two preserves that. The call sites that read the value before the DELETE still read it before the DELETE, because only the expression on the right-hand side is replaced.

Other things to check: after the change, the frames class may no longer use DatabaseUtils anywhere, so its import could become unused. I should look for any remaining references before removing it. The long comments above the frames call sites still describe the rule correctly, so they can stay, although they now partly duplicate the helper's comment. The main activity's per-site comment lines become redundant once the helper carries the explanation.

A test should pin the helper's contract on a real SQLite table with a VARCHAR number column. Rows numbered 1..12 should return 12 even though text MAX gives "9". Rows 1..9 should return 9. An empty table should return 0. It should also exercise one delete-and-renumber path in each activity, to confirm that the last row is still shifted after the maximum entry is deleted.